The cover helper code carries small bits of noise that trip lint and IDE warnings: explicit casts on view lookups that the compiler already infers, an import used only for a throwaway local, and a temporary variable in the close path. Tidy these up so the class compiles cleanly without warnings while the cover keeps behaving exactly as it does now.

Today `Cover` lookups in the show path and in `find(Activity)` cast the result of `findViewWithTag(TAG)` to `Cover` explicitly. With the compile SDK we target, `findViewWithTag` is probably declared with a generic return type, so the cast is redundant and gets flagged. Dropping it leaves the assignment or return type to drive inference. The runtime check stays, since the compiler still inserts one, so a view carrying `TAG` that is not a `Cover` fails the same way as before. In the close path, the parent is read into a `ViewParent` local only to compare it against `parent` before `removeView`. Inlining `getParent() == parent` keeps that identity comparison and lets the `ViewParent` import go.

The point is to remove noise, not to change behaviour. Callbacks are still removed, `beams.end()` still runs, and accessibility is still restored before detaching. Nothing else needs changing. No new test is needed beyond what exists: showing a second cover still closes the first, and closing a cover that has already been detached does nothing.